The XingPei constellation adapter still looks up its layout and view IDs through the AppResources holder class. The rest of the resource module's adapters are moving to the standard generated R class. This one should do the same, so that it compiles and binds against the same IDs as its siblings. Its behaviour must not change: the same icon, name, date range and click target for each row.

Right now XingPeiAdapter imports com.seltador.bear.resource.AppResources. It passes AppResources.LayoutRes.item_menu_xing_pop to the super constructor. In convertItem it uses AppResources.Id constants for iv_img, tv_menu_name, tv_menu_time and rl_vertical_list_container. The sibling adapters (ShengPei, MyLuoContent, ItemMenu, LightItemMenu, ShengXiaoMenu) are all switching to com.seltador.bear.resource.R, with R.layout and R.id. LightItemMenuAdapter even used a different nested holder, IdRes, so AppResources was already inconsistent across the project. The point is to have one source of resource IDs. I could keep AppResources as a thin alias over R, but that leaves two names for the same thing, so I'll reference R directly.

The change is mechanical: swap the import, and map each LayoutRes.x to R.layout.x and each Id.x to R.id.x. The logic stays as it is. The icon is still indexed by getLayoutPosition() into CONSTELLATION_ICON_IDS, and the date range still comes from ShareImageUtils. I still need to check that item_menu_xing_pop and those four view IDs exist in the resource module's R, or the build fails. A quick check is to inflate a row and confirm the icon, name, time text and container click all still bind.